DeviceManager no longer builds against the current filter display API. It still implements the old nested frame listener with its old callback name. It also calls display methods for attaching, configuring, detaching and releasing the camera that the display no longer offers under those names. Because of this, the camera module cannot start or stop preview through the display, cannot tear the display down, and cannot receive the frames the filters read back. DeviceManager should work with the display as it exists now, and frames should keep reaching the video encoder as before.

Right now DeviceManager implements Camera.PreviewCallback together with FangyanDisplay.FrameDataListener, and it receives filtered frames through onFrameData(Object). Once the camera parameters are applied it calls display.attachCamera and display.setParams. The stop path clears the frame listener and then calls display.detachCamera, and stopDisplay calls display.release. The listener contract now lives in a top-level FrameDataListener interface in the filter package, whose single method is onPreviewFrame(Object buf). The display's lifecycle calls are probably now startPreview, setupCameraInfo, stopPreview and onDestroy, which I still need to check against FangyanDisplay. So the cause is simply that DeviceManager is written against names that no longer exist.

I could add the old method names back to the display as thin forwarding aliases. That would leave two vocabularies for one lifecycle, so instead I update DeviceManager's implements clause, the parameter type of setFrameListener, and the overridden callback. I also map each display call one to one: attach becomes startPreview, params becomes setupCameraInfo, detach becomes stopPreview, release becomes onDestroy. The calls stay in the same order and keep the same null checks on display. One thing needs care. The new callback is named onPreviewFrame, the same name as Camera.PreviewCallback's onPreviewFrame(byte[], Camera), but the two are overloads with different parameters. The @Override on the single-argument Object form applies to the listener and not to the camera callback, because the parameter list decides which method it overrides. The body stays the same: byte[] goes to feedVideoFrame, and ByteBuffer takes its existing path. The interface says that returning true means the receiver keeps the buffer and hands it back later through FangyanFilters.releaseBuffer, so the return values must keep that meaning.

Anything else that still refers to the nested listener type needs a look. A test should check three things. First, a byte[] delivered through the display's listener reaches feedVideoFrame. Second, stopping clears the listener by passing null. Third, start, stop and stopDisplay each reach the matching display method.